The authentication type lookup can hang forever when a server redirects in a cycle or keeps redirecting, or when a redirect has no usable target. It also gets other cases wrong. A relative redirect from a server on a non-default port loses that port. Switching between http and https rewrites every occurrence of the scheme in the URL, including ones inside query strings, instead of only the leading scheme. After the user trusts a self-signed certificate and the retry succeeds, the old certificate error still decides the result. The lookup should always end, and each of these cases should give the right answer.

Right now the redirect handling in the authentication type lookup is an unbounded `while (isRedirect(ex))`. Each hop asks `getRedirectUrl` for a target, resolving it against the first `attemptedUrl`, and fetches it. If the target comes back empty, `ex` stays the same redirect and the loop spins on it. If the server sends a 302 back to a path it has already served, the loop keeps fetching. Either way the caller never gets an answer. I want to cap the hop count instead of tracking visited URLs. A visited set would miss the empty-target case and endlessly growing chains, while a counter covers all three. I'll use a constant of 20 hops. The loop becomes a `for` that stops when `ex` is no longer a redirect or when the count reaches the limit. If it stops at the limit, the last redirect is left in `ex`, and the existing code after the loop works out the type from that.

The certificate path has a related slip. When `AuthChallengeHandler` returns a trusted response, the code retries `fetchResponseBody(attemptedUrl)` once. A failed retry replaces `ex`, but a successful one leaves the original `SSLException`-style error in `ex`. The later steps then treat the request as failed, even though the body was fetched. The fix is to clear `ex` when the retry succeeds. The comment above the null and self-signed checks needs rewording too, because a trusted action no longer leaves `ex` set.

In `getRedirectUrl`, a relative reason phrase is made absolute with `url.getProtocol() + "://" + url.getHost()`. The port is dropped, and the Javadoc even says so. For a portal on a non-default port, the redirect then goes to the wrong server. I'll add `:port` whenever `url.getPort()` is not -1. When it is -1, the URL had no explicit port, so the default stays implied and the output is unchanged. The Javadoc has to say that protocol, host and port are kept. This also matters for the redirect loop above, since `attemptedUrl` keeps its port and every hop resolves against it.

`toHttp` and `toHttps` use `String.replace`, which replaces every match. A URL such as one whose query carries another `https://` address gets its embedded address rewritten as well. Both methods already check `startsWith` before rewriting, so swapping only the prefix with `substring` of the old scheme's length is the smallest correct fix. The branch that adds a scheme to a URL without `://` stays as it is.

Other callers of `getRedirectUrl` probably rely on the relative-target resolution too. Keeping the port is what they would want, but that still needs a check. The query-parameter handling after the resolution is untouched.

For tests, I'll add a case to the existing `getRedirectUrl` test: a relative target against an attempted URL with an explicit port must keep that port. For the cycle, a mock server whose dispatcher always answers 302 with a relative Location should make `getAuthenticationType` return UNKNOWN. The server's request count should be exactly the first request plus 20 hops, which is 21. A timeout on that test guards against a regression back to an endless loop. It would also be worth checking that `toHttp`/`toHttps` leave an embedded scheme in a query alone.